The router helper for listening exercises still builds its navigation requests with the old URL builder type. The project is moving every route call over to one renamed request-builder type, and shared pieces like UriRouter.openWithBuilder already expect it, so this object stops compiling or falls out of step with them. Each entry point here should build its routes with the same type as the rest of the app. Screens, paths and parameters must stay exactly as they are: paper and material ids, keypoint ids, the exercise flag and the examine-edit "interest" group.

ListeningRouter has many overloads. Some open from a Context, some from a Fragment through openFromFragment, and some from a target's context. Almost all of them do the same thing. They create a builder from UrlBuilder.Builder().setUrl(path), wrap it in AnswerParamBuilder, and chain addParam calls for paperId, materialId, and then showExercise or keypointId. One method is different: it builds the "/%s/examine/edit" route directly with putParam("interest", group) and build(), without the wrapper.

The need comes from a project-wide rename. The request type that used to be UrlBuilder is now ApiRequest. Elsewhere, UriRouter.openWithBuilder already declares its BinaryFunction in terms of AnswerParamBuilder and ApiRequest.Builder, and it creates its starting builder with ApiRequest.Builder().setUrl(uri). Java and Kotlin call sites such as the kefu chat helper, the jam position router and the complaint dialog use the new name the same way. AnswerParamBuilder therefore probably takes an ApiRequest.Builder in its constructor now. Handing it an old UrlBuilder.Builder here would not type-check.

I am doing a straight one-to-one swap of UrlBuilder.Builder for ApiRequest.Builder at every construction site in this object. The chained calls stay untouched: setUrl, addParam on the wrapper, and putParam and build on the direct path. I considered two alternatives. A typealias in this file would hide the rename and leave this router as the odd one out. A helper that builds the AnswerParamBuilder once would be tidier. But that is a refactor of its own and would blur a rename that should be mechanical and easy to review. The repeated pattern is ugly, but folding it together can wait.

Things to watch. The import at the top of this file has to move from the old name to ApiRequest, the way ZhaokaoHomeView and KcSettingActivity do it. I still need to check how this file imports it, in case it uses a same-package reference or a wildcard. I must not miss any overload. There are three call flavours (open with context, openFromFragment, open with target.context) across several families, both the showExercise ones and the keypointId ones. A single leftover would break the build. The examine-edit route also needs care, because it uses the builder directly rather than through AnswerParamBuilder. Whatever build() returns there has to be what Router.open accepts now, and that is probably the ApiRequest itself. Path formatting with String.format and tiCourse does not change.

Outside this file, the rest of the rename is spread across many modules: adapters, dialogs, activities and helper classes. Some of them keep a local variable called urlBuilder or builder typed as ApiRequest. Keeping those local names is fine. I will search for any remaining UrlBuilder references, including in Java files and in lambdas passed to UriRouter.openWithBuilder, so nothing half-migrated is left behind.

For tests, the key point is that behaviour does not change. For a representative context overload and a fragment overload, the request that reaches Router should carry the same path and the same paperId, materialId, showExercise or keypointId values as before. For the examine-edit route, the URL built from a given tiCourse, such as "/gwy/examine/edit" for "gwy", should carry the interest parameter unchanged. A compile check across all modules is the main safeguard against a missed call site.